The share helper depends on the desugar runtime's ThrowableExtension just to print stack traces in two catch blocks. That runtime class is an internal build-tool artifact, not a real dependency. The helper should stop referencing it so it compiles and logs errors without it.

Right now the two catch blocks in ShareUtil pass their exceptions to ThrowableExtension.printStackTrace. One catch is the generic Exception catch around the send path that sets success to true. The other is the UnsupportedEncodingException catch around URLEncoder.encode(text, "utf-8"). The import pulls in com.google.devtools.build.android.desugar.runtime, which is a runtime class the build tools inject. App code should not import it, and if it is missing from the classpath the file won't compile. Calling printStackTrace directly on the Throwable does the same job. I'm not adding a logging framework here, because this is a minimal cleanup.

Behaviour stays the same. The exceptions are still swallowed, success still only becomes true inside the try, and url keeps its prior value on an encoding failure. Other files probably use the same import and need the same replacement, so I should search the project for ThrowableExtension. A compile check is the real test, plus confirming the project no longer references the desugar runtime package.